The photo filter strip and the crop card get their filter-tap handling and layout-change reactions from shared numbered router classes. Those routers are being taken out of the build, so the strip must keep working without them. Tapping a filter must still select only that filter, log the apply-filter event with the chosen filter's index, scroll that filter to the centre and tell any listener. A layout change must still restart a running slide animation for the new size. The strip must also use the androidx interpolator. Users should notice no change in behaviour.

Today `PhotoFiltersListView` hands its layout changes to `new LayoutChangeListener(this, 2)`, a shared class that picks its behaviour by a case number. Case 2 restarts the slide animation. The filter tap lives in case 6 of the shared `ClickRouter`. The view also pulls `LinearOutSlowInInterpolator` from the old support package. `ClickRouter` and `LayoutChangeListener` are leaving the build, and `CropImageCardView` is moving its own cases 5 and 0 inline at the same time. So every behaviour this view borrowed from them has to live in the view itself, or it disappears without a sound.

For the layout listener I'll use a lambda that does just what case 2 did. If `animator` is non-null and started, it cancels it, rebuilds it with `createSlideAnimator(container)` so it matches the new size, and starts it again. A slide that isn't running is left alone, and the lambda must not start one. That keeps the slide's cost off layouts where nothing is animating.

For the tap I'll add a public `onFilterClick(View)` on the view and not keep a separate listener class. All the state it needs is on the view: `selectedIndex`, `items`, `scrollView`, `listener`, `animationDuration` and the static `interpolator`. The index comes from the view's tag, which is an Integer equal to the item's position. Tapping the filter that is already selected does nothing at all: no log, no scroll, no callback. Otherwise it updates `selectedIndex` first, so the logged event carries the new index. The event is built from a `FilterDetails` whose `filterIndex` is set with presence bit 1. That is nested in `EventDetails.filterDetails` with bit 0x400000, and the whole thing is sent through `EventLogger.logEventWithDetails` with `MEDIA_EDITOR_APPLY_FILTER_CLICK`. It follows the same builder pattern the crop save listener now uses. That means copy-on-write when a builder is already built, and a null check on the built nested message before it is assigned. I still need to confirm the three-argument `logEventWithDetails` overload taking `EventDetails` really exists in `EventLogger`.

Next it walks every item so only the tapped one ends up selected, and it skips any item whose `selected` already matches. When an item changes, alpha goes to 1.0 if selected and 0.65 if not. The content description switches between the two string resources, using the item's label. The scale and elevation animation runs only for `selectable` items. The scroll target puts the filter's centre at the list's centre plus the start padding of `scrollView`. With left 300, width 100, list width 400 and padding 16, that gives 166. The scroll animates `scrollX` with the shared interpolator and `animationDuration`. The optional listener is told last.

Some other code has to follow. Whatever used to attach `ClickRouter` with case 6 to the filter items now has to call `onFilterClick`. That spot probably sits where items are built in this view or nearby, and it needs a look. The interpolator import becomes `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`, which needs the androidx interpolator dependency. Once nothing references `LayoutChangeListener` and `ClickRouter`, their imports go.

Tests should cover several things. Tapping a new index sets `selectedIndex` and logs exactly once. The logged event has the filter-details bit set and `filterIndex` equal to the new index. Only the tapped item is selected afterwards, with alpha 1.0, while the others sit at 0.65. The scroll animator targets the centred value from the worked example, and the listener receives the index. Tapping the current index changes nothing and logs nothing. A layout change restarts a started slide animator but creates none when the animator is null or not started.